Playing the click sound while another track is playing leaves that track's player open. For example, the level-end music keeps its player when a menu click interrupts it, which wastes resources on phones. Any non-click track that a click replaces should be stopped and closed.

Today `play2` skips `stop2` whenever the requested track is 5, the click. The intent is to let a click repeat without tearing down and reloading its own player. But the check looks only at the new track. When a click replaces a different track, such as the level-end music (track 6), that track's player is never stopped or closed. It probably leaks once `player` is reassigned. The fix is to skip `stop2` only when both the new track and `currentTrack` are 5, so clicks still reuse each other and everything else gets cleaned up. Separately, `destroyApp` should stop the game thread by clearing `running` on the canvas. That means `running` has to become package-visible.

In the game test, after chapter 1 ends I hold the current `game.music.player` with track 6 playing. I then press and release -2 to trigger a click and assert that the held player's state is `Player.CLOSED`.